The message classes in app.messages2, such as TaskContainer, ClearRequest, ClearResponse, EmptyRequest4 and EmptyResponse2, are built on a separate protobuf.runtime package (ProtoMessage, RawMessageInfo and its own Parser) instead of the standard protobuf lite runtime in com.google.protobuf. Because of this they cannot be used with code or libraries that expect ordinary lite messages. They should run on the standard lite runtime and behave as normal lite messages. TaskContainer also has an empty message-info string, so its task field is probably not serialized or parsed. It should round-trip correctly.

Right now each class extends ProtoMessage and implements ProtoMessageOrBuilder. It registers its default instance through ProtoMessage.registerDefaultInstance and overrides a one-argument dynamicMethod. For the build-message-info case, that method returns a RawMessageInfo, and for the parser case it creates a DefaultInstanceParser. The lite runtime's GeneratedMessageLite declares dynamicMethod with three parameters: the MethodToInvoke plus two Object arguments. The current override therefore does not match the abstract method, and the classes would not compile against it. For that reason a change of import alone is not enough.

I am keeping the existing shape and changing only the runtime-facing pieces. The superclass becomes GeneratedMessageLite and the interface becomes MessageLiteOrBuilder. Registration goes through GeneratedMessageLite.registerDefaultInstance. I am not introducing a wrapper or adapter layer. The case-2 branch should use the inherited newMessageInfo helper in place of RawMessageInfo, and the parser branch should use the runtime's DefaultInstanceBasedParser. The switch still dispatches on methodToInvoke.ordinal(), so I need to confirm that the lite enum's ordinal order matches what cases 0 through 3 return: a byte 1, null, the message info, and a new instance. For the field-less messages the info string stays "\u0000\u0000" with a null object array.

TaskContainer needs more care. Its info string is currently empty even though it lists "task_" in the objects array. The lite schema reads field layout from that string, so an empty string would leave the task field undescribed. I am giving it a real info string that describes the single field and keeps "task_" as its object entry. This also requires that Task2 in app.proto is itself a lite message, which still needs a look. The same migration has to reach every class in the package that still uses protobuf.runtime, and the build dependency probably needs to move as well. A test should build a TaskContainer with a task set, serialize and parse it, and check that the task survives. It should also confirm that the empty messages parse from zero bytes and that getParser returns the same instance on repeated calls.